The test class for building domain graphs is called DomainGraphTest, which sounds like it covers the whole plug-in rather than graph creation specifically. Its Javadoc says it exercises creating domain graphs from loaded networks (Start DomainGraph), their views, options, node menu and legend. It should carry a name that says this, so the suite is easier to navigate, and the other tests that share its setup helpers should keep compiling and passing.

DomainGraphTest is more than a test class. Its Javadoc says it covers creating domain graphs via Start DomainGraph, along with their views, options, node menu and legend. Other suites also lean on it as a fixture. AffymetrixTest calls DomainGraphTest.setUp() and DomainGraphTest.create("example.sif", null, 0, "COMBINED", 0), and it statically imports button and legend. UnionTest uses setUp, sif, button, create, dgMenu and options. RadialLayoutTest uses setUp and create. So the rename has to reach every one of these references, or compilation breaks.

I'm renaming the class to CreateGraphTest, which matches what its Javadoc describes. I'm leaving its static helpers where they are rather than pulling them into a separate fixture class, so that only references change. The dependent suites probably contain nothing else beyond these callers, but I'll search the project to be sure. Nothing about behaviour changes. The check is that all of these suites still compile and pass as before, including AffymetrixTest's @BeforeClass, which deletes probesets for TRANSCRIPTID 31 before building the network.